Location types are set with bare numbers (1, 2, 3, 4, 98, 99, 101, 102) in many places, including the home-location lookup in AppPreferences. That makes the code hard to read and easy to get wrong. Each call should name the intended location type, with no change in behaviour.

In AppPreferences the home-location restore builds a lookup Location and tries types 1, 2, 3 and 4 in turn against the locations history. If the history knows none of them, it falls back to homeType = 0. The numbers carry no meaning for the reader. Elsewhere the same values get hardcoded as well: 2 for geocoded addresses, 98 for current position, 99 for dummy markers, 101 for contacts, 102 for indoor. Yet Location already exposes TYP_CONTACT, and other code compares against it. I'll use named constants on Location everywhere: TYP_STATION, TYP_ADRESSE, TYP_POI, TYP_COORDINATE, TYP_CURRENT_POS, TYP_DUMMY, TYP_INDOOR. Putting them on Location beats per-file locals because the type field belongs to that class.

Each constant has to keep exactly the old integer, or stored history entries and API filters will silently stop matching. That needs checking against Location's definitions. The fallback homeType = 0 stays a bare value here. A test should restore a home entry stored under each of the four types and confirm the same type is found. It should also confirm that a missing entry still yields homeType 0.